The search launchers for airport and train-station trips are named inconsistently. Some carry a pickup/send direction and some don't. The order form's send-to-airport destination picker still uses the directionless airport launcher. Launchers should be named consistently by station type and direction, and every caller should open the correct send-direction search.

In `selectToAddr`, when `isAirportSendTo()` is true, the presenter logs and calls `SearchLauncher.startAirportSearch`, passing the fragment, the from-address and `requestCodeOf(REQUEST_CODE_AIRPORT)`. The train-station branch next to it already calls `startTrainStationToSearch` with `REQUEST_CODE_TRAIN_STATION_TO`. In `SearchLauncher`, the train launchers become `startTrainStationFromSearch` (PickupService) and `startTrainStationToSearch` (SendService). That rename forces `OperationPanelPresenter`'s call to move to `startTrainStationToSearch` as well. The airport send flow should follow the same direction-named pattern, so I switch it to `startAirportToSearch`.

I still need to confirm that the airport to-search sets a send service type the way the train one sets `SendService`. I also need to check that nothing else still calls the old train or airport launcher names, including the airport branch in `OperationPanelPresenter`. The arguments and request code stay the same, so result handling for `REQUEST_CODE_AIRPORT` should be unaffected. A test should pin two things. First, choosing a destination in airport send-to mode opens the send-direction airport search and returns under the airport request code. Second, the train-station path still opens `TrainStationSearchActivity` with the send configuration.